In the account settings screen, the task that fetches the profile picture keeps its endpoint in a field named SetProfilePic_URL, even though it builds the get-profile-picture URL. A comment has to explain the mismatch. The name should say what the field holds, so readers don't mistake this fetch for the upload path. The same naming should apply in the other screens that have this task.

Right now onPreExecute assigns NEW_SITE_URL plus NEW_GET_PROFILE_PICTURE_URL to SetProfilePic_URL. doInBackground then opens a POST connection to that value. The Javadoc above the field admits that the name is wrong. The behaviour is correct. Only the label misleads, probably because this task was copied from a set-picture task. I'd rather fix the name than keep a comment explaining it. So I rename the field to GetProfilePic_URL and drop the comment. The field is only used in onPreExecute and doInBackground, so both uses change together and nothing else moves.

The same copied field appears in the GetProfilePictureAsyncTask classes in DashboardVendor and SignUp_ProfilePic, and I'll rename it there as well. In Dashboard, the local variables holding that task and its TaskCanceler are also named "set…", so those become "get…". I'll also tidy the doubled suffixes like AsyncTaskAsyncTask while I'm there. This is a pure rename, so the URL string, the request method and the flag handling stay the same. A test only needs to confirm that the task still requests the same endpoint and that everything compiles.